On the new request screen, the lock box entry is handed to the presenter through a setter and field named for a job title, and it is sent in the job request under that name. This is misleading. The presenter should name the value as the lock box it holds, with no change in what gets submitted.

Today NewRequestPresenter keeps a nullable jobTitle field, set through setJobTitle and passed as the third argument when it builds JobRequest. The only caller I know of is NewRequestActivity. It reads EXTRA_LOCK_BOX from the result intent and passes that string straight to setJobTitle. So the field has always held lock box text, and the job title name hides that. I still need to check whether JobRequest's third parameter really means lock box. If it is named as a title too, it probably wants the same fix.

I am renaming the field and setter to lockBox and setLockBox, and updating the activity's call. I am not adding a second setter or keeping the old one as an alias. That would leave two names for one value. Behaviour stays as it is: a missing extra still gives null, and that null still reaches the presenter and the request unchanged. A test should check that whatever the activity passes in, null included, shows up as the third argument to JobRequest.